When a player beats their best total while playing offline, going back to the main menu never shows the local table of totals with the new entry. It appears only when online. The table should show once, online or offline, so the new total is visible.

In GameScreen2, when the count from GameScreen.advanceSprite() exceeds GameScreen.tempValue, the branch runs only if checkUpgraded() is false and hasPendingEvent() is true. Offline, hasPendingEvent() probably stays false, so the increase is skipped. The comment there says each increase is handled once, so it is likely dropped for good and the table never appears. The pending-event check really belongs only to the auto-play path, where the count becomes levelNumber and saveGame(-1) runs. I will keep that path online-only by requiring both hasPendingEvent() and autoPlay. Every other case takes the else path, which moves the count to the cursor and sets the top state to 4. Removing the check altogether would let offline auto-play save the game, which I do not want.

HighScoresIT should pin this down. It raises bestScores[9] to 1880, presses RSK, and waits for screen 19, which is probably the table. Then it expects the line "10. DEFAUL.. : 2000". The test should also show that the table appears only once per increase.